The scroll-shadow listener on SimpleActionBar switches the shadow abruptly, and each branch reads an unused static marker field. When content scrolls away from or back to the top, the bar's shadow should animate in and out smoothly, and the listener should stop touching the dead marker.

Right now ScrollShadowListener has two branches, one for NestedScrollView and one for the other scrolling view, and both do the same thing. Each casts the view to ViewGroup and calls canScrollVertically(-1). When that is true, meaning the content is not at its top, it calls actionBar.showShadow(). Otherwise it calls hideShadow(). Each branch also copies SimpleActionBar.initMarker into a local that nothing reads. I am switching both branches to the bar's fadeIn() and fadeOut() so the shadow animates instead of flipping. The visibility rule stays exactly the same. I am also dropping the marker local.

I am keeping the two branches separate rather than merging them, because the rest of the listener dispatches on view kind. Other classes are removing the same dead locals, KidsActionBar.defaultPosition and the initMarker reads, so initMarker can probably go from SimpleActionBar once nothing reads it. I still need to check that fadeIn and fadeOut exist on SimpleActionBar and that they do nothing when the shadow is already in the target state, since onScrollChanged fires on every scroll tick. A test should pin down that fadeIn is called when canScrollVertically(-1) is true and fadeOut when it is false, for both view kinds.